After the alias is saved, AliasSettingActivity posts its settings-changed message through the project's own EventDispatcher and logs through log.Logger. Other screens are moving to a single event bus and logger. This screen should join them so its settings-option event reaches the same subscribers as events from the rest of the app.

Right now, after saving the alias locally, the activity builds a SettingOptionEventMessageItem and hands it to EventDispatcher.getInstance().post before finishing itself with the push_right_out transition. The codebase currently posts through several dispatchers under different names: getInstance versus getDefault, MessageBus, and an unclear c_2.c().j. A subscriber registered on one of them probably never hears from the others. I'll use greenrobot's EventBus.getDefault().post, since the related files are switching to it, including IotDeviceRegistrar, which posts the same SettingOptionEventMessageItem type through MessageBus. The logger import also moves from log to logging, with Logger keeping its name.

The wrapper classes could stay as thin facades, but keeping them means two call styles live side by side, so I'd rather call EventBus directly everywhere. Any subscriber of SettingOptionEventMessageItem still needs a look to confirm it registers with the default EventBus. A test should check that one post happens before the activity finishes.